The home binding tests break on harmless layout edits. They reach the featured block and its details row in fragment_home by their child position under the root, so wrapping or reordering views fails them even when the bindings still work. Another test only checks that the featured, category and featured-position rows produce the generated implementation classes and wire their roots the expected way, which is generator behaviour rather than ours. I want these tests to check only what the bindings do, locate fieldless views in a way that survives layout changes, and drop the stale "Job N" labels.

HomeBindingTest currently inflates fragment_home through FragmentHomeBinding.inflate and then uses a small child(b, index) helper, which casts the root to a ViewGroup and takes getChildAt(0) and getChildAt(2). Those are the featured part and its details row, the two views whose visibility the binding drives but which have no field on the binding. The first test expects both to be VISIBLE once content is set. The second expects the featured part to be INVISIBLE and the details row to be GONE once content is cleared to null. The assertions are right, but the way the views are found depends on the root's child order, so any added wrapper or reordering breaks the tests even when the bindings are correct.

I could give those two views ids in the layout. That would change the layout and add new fields to the generated binding only to serve a test, so I would rather find them by what the binding compiler already puts on them. Views it has to bind but gives no field to probably carry a numbered binding tag, and the generated code probably clears those tags while it maps views. So I inflate the raw layout with the inflater, look up the featured part and the details row by tag number (1 and 3) before binding, and only then attach the binding with DataBindingUtil.bind. The order matters. If the lookup ran after bind, the tags would probably already be gone. The lookup goes in a shared helper, tagged, in the same package. The sibling tests need the same lookup, so it should not be copied into each file.

Before relying on tags 1 and 3, I need to check the generated FragmentHomeBindingImpl and confirm that those numbers really belong to the featured part and the details row, not to views that happen to sit near them. The numbers differ from the old child indices 0 and 2, so I can't assume they match. The helper should fail loudly when no view carries the tag rather than return null, so that a renumbering shows up as a clear failure and not as a null pointer later on.

pictureRowsBind only checks that each inflate returns the Impl class, that the featured row's root is rootLout, that the category row's first child is img, and that item_featured_pos exposes img_view as imgView, plus that nothing is pending afterwards. All of this is the generator's wiring, and it breaks on the same layout edits I'm trying to tolerate, so I'm deleting it rather than porting it. With it gone, the assertSame import and the ViewGroup import have no users in this file. The class comment loses its "Job 5" prefix.

The other binding tests get the same treatment. AccountBindingTest and AdsAndPartsBindingTest keep behavioural checks and find fieldless texts through the tag lookup, and AccountBindingTest uses a shared icon helper. PlayerBindingTest inflates and binds instead of going through an Activity, and it calls executePendingBindings instead of idling the main looper. Their purely structural tests go too. I still need to look at the remaining tests in those files for leftover imports.

The home tests should pin down a few things. With a full item, the title, year and rating texts are filled in and the featured part, details row, year and rating are all VISIBLE, with no bindings left pending. After setting null and executing, the featured part is INVISIBLE rather than GONE, the details row, year and rating are GONE, and the title is empty. The INVISIBLE versus GONE difference is the detail a careless layout change would most likely break.